When writing a bitmap or object to the disk cache fails, for example because the bitmap format is one Android doesn't have or the object can't be serialized, the cache still records an entry under that key. The failed write should store nothing and leave the key as it was, so that later lookups don't report a broken entry as present.

Today PutBitmapOnDisk, PutObjectOnDisk and CopyFileToDisk all end with a finally block that closes the stream and always calls editor.commit(), and PutBitmapOnDisk's comment even says the commit runs when compress throws. So an IllegalArgumentException from CompressFormat.valueOf on an unknown name like "GIF", or a NotSerializableException from the object stream, still commits a partly written or empty value. PutBitmapOnDisk also ignores the boolean that compress returns. I'll set a done flag as the last step of the try block and, in finally, commit only when it is set and otherwise abort. A false result from compress becomes an IOException. DiskLruCache.Editor needs an abort() that deletes the temp files for the indexes written, so the entry keeps its earlier state. In CopyFileToDisk I'll also move the input stream out of the try so that finally closes it.

In the test I'll use the reopened cache, `again`. I'll check that PutBitmapOnDisk with "GIF" throws IllegalArgumentException and that PutObjectOnDisk with a plain Object throws NotSerializableException. Then I'll assert that IsOnDisk is false for both keys, before the PNG write that follows goes on to succeed.